The About screen's subclass has fallen out of step with the reworked AboutActivity and no longer builds. It still assigns fields by their old names, calls handlers that were renamed, and injects a REST client the screen no longer uses, when it now needs the read-aloud preference store behind the vision-impaired checkbox. The About screen should build and behave as before: version text and checkbox bound, Facebook and rating links working, setup running after binding. Callers should open it through AboutActivity_.intent(context), the same entry point the other activities now use.

Right now the subclass of AboutActivity assigns appPreferences, analyticsTracker and restClient in injectFields. In onViewChanged it binds versionNumberText and visionImpairedCheckBox, routes clicks to openFacebookProfile and rateOnGooglePlay, then calls init(). The base class now declares preferences, registry and settingsStore, binds into versionText and checkBox, and names its hooks openFacebook, openMarket and initServices. So every one of those references points at a member that no longer exists. The screen also now depends on the read-aloud preference instead of RestClient, so the import and the factory call both change to ReadAloudPreferenceFactory.create(this).

I am keeping the subclass's structure and only re-pointing it at the base class's new names, rather than reintroducing old aliases in AboutActivity. The other activity subclasses (BollardChoiceActivity_, LineDetailActivity_, MainActivity_, DepartureActivity_) are moving to the same tracker name at the same time: registry for the tracker. BollardChoiceActivity_ also moves to preferences for AppPreferences and to intent(Context) in place of intentBuilder. Aliases would keep two vocabularies alive. Every caller of AboutActivity_.intentBuilder has to be switched to intent, and I still need to search the project for those call sites. I am also adding a findViewById override that only delegates to super, to match the other subclasses. It changes no behaviour.

On edge cases, the existing comment still holds: findViewById returns null when the layout lacks an id, so versionText, checkBox and toolbar can be null. The click wiring probably stays behind its null check on the looked-up view. initServices in AboutActivity must tolerate missing views and read settingsStore, which injectFields assigns. I should confirm injectFields still runs before super.onCreate, so settingsStore is set before anything in the base onCreate touches it. The call to initServices stays the last thing in onViewChanged, after all fields are bound.

A test should check a few things. Launching via AboutActivity_.intent(context) starts the screen. After content is set, versionText and checkBox are bound. Tapping the Facebook and rate entries calls openFacebook and openMarket. initServices runs once per content view. settingsStore and registry are non-null by then.